A consumer blocked in ObjectQueue's waitForObject or waitForObjectI can return null. This happens when another consumer grabs the posted object before the woken waiter runs. Both methods should keep waiting until an object is actually available and never hand back null.

Today waitForObject checks empty(), and inside the loop it calls wait() and then get() without checking again. waitForObjectI waits once and then calls get(). After a notification, the woken thread still has to reacquire the monitor. Meanwhile another thread holding the lock can post and take the object itself. When the waiter finally runs, the queue is empty again and get() probably returns null. The cause is treating a wakeup as proof that the condition holds.

The fix is the standard guarded wait. Loop while empty(), and call get() only after the loop exits. waitForObject still swallows InterruptedException and keeps waiting. waitForObjectI lets it propagate as before. The if/else split around the loop becomes unnecessary, because a non-empty queue simply skips the loop. A test should park a waiter, then post and take an object inside one synchronized block so the waiter wakes to an empty queue. It should then post a second object and check that both methods return that second object, not null.